Several classes that the new-diagram dialog depends on now live in different packages, including Template2, the icon registry, the element registry and the user-activity service. The dialog no longer builds against them. Beyond that, the type card and the project listener cannot drive the dialog. They cannot advance it, finish it, end it at a given step, create an analysis item, or read the chosen kind with its title. A dialog whose project stops being the current one also stays open, so a diagram could still be created in the old project. I want the dialog to compile again, to expose these controls, and to close itself in that case.

Today the dialog takes its DiagramCreationParams and stores them until onClose clears the field. It reads the project from params.changeTracker, builds a ProjectChangeHandler typed as a ShapeElement, and registers it on the project. The comment there says the listener is removed only in onClose. The west panel gets a TemplateButton for "Create from Template". Several imports point at app.sync.Template2, app.titles.IconRegistry, app.util.ElementRegistry and app.activity.UserActivityService, and those locations are gone. The first job is to repoint them to app.repository, app.iconset, app.diagram.ui2 and app.backlog. The listener's declared type becomes DiagramAdapter, the handler becomes QuickAction, and the template button becomes HiddenButton. I still need to confirm that QuickAction really is a DiagramAdapter and that HiddenButton accepts the same constructor arguments.

The real gap is that the cards have no way to act on the dialog beyond getOkButton and getTemplateButton. The type picker is gaining a back-reference to the dialog and its own getSelectedKind and initSelection. So the dialog should offer getNextButton and getFinishButton, a selectStep that sets a result and closes, openAnalysisItem, and getSelectedKind. I want these to be thin wrappers over what already exists. getNextButton returns the OK button, and getFinishButton returns the template button, because on the type card "Create from Template" is what ends the wizard. selectStep calls setResult and closeDialog, so it follows the normal close path and not a separate one. The analysis item goes through DiagramFactory.create, passing "AnalysisItemDiagram", the parent model from creationParams and the dialog's project. That way it is created exactly like any other kind, and I avoid special-casing it on the card.

For project changes, the listener should call onProjectChanged. If the dialog's project is non-null and differs from Project2.getCurrent(), the dialog sets result 2 and closes. I pick 2 because selectStep already documents 2 as "no diagram is made here", which keeps the meaning consistent. Closing through closeDialog should probably end in onClose, which removes the listener. That keeps the listener from leaking, but I still need to check that closeDialog actually reaches onClose.

The dialog also needs a feature set describing which kinds the type card offers. Callers may not supply one, so when params.featureSet is null I fall back to a fresh FeatureSet. The field is final and assigned in the constructor before the project is read.

Edge cases: a null project makes onProjectChanged do nothing. A null kind gives a KeyValuePair whose key and value are both null, and DiagramNameProvider is only asked for a name when a kind exists. If the current project is the dialog's own project, the listener firing must not close anything. Other code changes alongside this. DiagramImportOption now implements ProjectAction under the new method names, and the template loader and catalog classes take Template2 and SyncManager from app.repository. Whatever else still imports the old packages has to move too, and I need to search for it.

Tests should pin down several behaviours. onProjectChanged closes with result 2 only when the project differs from the current one, and never when the project is null. getSelectedKind returns the name from DiagramNameProvider for a chosen kind, and nulls when nothing is chosen. A missing featureSet yields a default rather than null. getNextButton and getFinishButton return the OK and template buttons. selectStep passes its step through to the result.